The Tiara tracking test in BackgroundJobsTest covers too much in one method: the first-start DOWNLOAD event, the UPDATE event, and the user coming back and leaving. When it fails, it is unclear which behaviour broke. It should be split so each behaviour fails independently.

Today tiaraTracksStartsAndLeaving runs everything in sequence. It starts with no stored version and checks the DOWNLOAD request's params: param2 carries the Android release and param5 the model. It then starts with stored version "1.0" and expects UPDATE with "daumcloud|" plus the current version in param4. After that it starts with the current version, expecting LIVE, and then follows the user leaving for another app and returning. A failure in the first-start assertions hides whether the return-and-leave tracking still works.

I will split it in two. One test covers the first start and an update. The other looks up the current versionName itself, starts with it stored to get LIVE, and keeps the leave-and-return steps unchanged. Because each test starts from its own stored version, the split should be safe. It is worth checking, though, that the LIVE test does not rely on anything left over from the DOWNLOAD or UPDATE starts, such as an earlier session.